The class comment on StorageDefinition names its context source with an unclear dotted name, j.b.a.b.b.b_2.a, instead of the real call, ModuleExtKt.androidContext. The invoke parameter also has a terse name. Readers should be able to tell from the comment which call supplies the value and trace it directly.

StorageDefinition is a Lambda that, when invoked with a Scope and DefinitionParameters, returns a new AttachmentUriResolver built from ModuleExtKt.androidContext(scope). Its doc comment claims the value comes from "j.b.a.b.b.b_2.a", which matches nothing a reader can find. The fix is to name ModuleExtKt.androidContext, the call the body actually makes. I keep the remark that the class does no null check of its own, since the body passes the result straight into the constructor. While I'm here, I rename the second invoke parameter from params to parameters for readability.

The strings passed to Intrinsics.checkParameterIsNotNull stay "$receiver" and "it". They are labels in the failure message, not the Java parameter names, so renaming the parameter must not change them. Behaviour stays identical. Other definition classes get the same kind of comment cleanup, so a look across the rest for similar unclear names is probably worthwhile. There is no new logic for a test to cover.